Authorization levels are referenced throughout the auth code through a top-level type with the unclear name Token$Authorization, and tokens are built through a class b with a method a. I want the levels to live as a nested type of Token and token construction to have readable names, without changing authorization behaviour.

TokenMatcher.match walks the token list and skips anything that is not a TokenWithSecret or whose value differs from the secret. Per its doc comment, it reports authorized when a matching token grants the required level, insufficient when matching tokens exist but none grants it, and no match otherwise. grants() accepts READWRITE for anything, and otherwise requires an exact match, so WRITEONLY never covers READONLY. None of that logic should change. Only the type it speaks in changes, from Token$Authorization to Token.Authorization, and the import of the old type goes away.

I can't keep the old type as an alias next to the nested one. Java has no type aliases, and two separate enums would break the == comparisons in grants() whenever values crossed between them. So every user moves together: AuthorizationPolicy, TokenData, TokenWithoutSecretData, MessageAuthorizer, AppendConflictCheck, StoreSeedTarget, and the DSL closure that builds tokens through b.a. The latter gets readable factory methods for creating a token and attaching an identification. TokenData and TokenWithoutSecretData are Serializable, so previously stored tokens holding the old enum class probably won't deserialize, and that still needs a look. A test should cover the full grants matrix and the insufficient versus no-match outcomes of match.